The receipts collection tests don't cover withdrawing a vehicle cash pledge. We want coverage for the path where a user taps the row's "撤回" button on the "车辆现金质押" list and lands on the withdrawal screen for that car. They enter a note under "撤回说明" and press "提交". The backend should then receive the receipt's id, the right operate type, and exactly the note that was typed. Without this, a regression that drops or mislabels the note, or posts to the wrong receipt, would go unnoticed.

The collection test class already drives several collection flows against StubBackend, using listShows to stub a list endpoint and check rendered rows. It also uses openNext to catch the launched activity and waitFor to read back what was posted. The car cash pledge withdrawal screen has no such test. I want one that follows the same pattern rather than a new harness. That keeps it consistent with the neighbouring tests and with the tests being added alongside in the manager test class.

I'll stub "/yzManageApp/carDeposit" with two rows. The first row carries id Q1 and a btnList holding button 200010003003 named "撤回". The second row has no buttons, so the tap on "撤回" can only hit the first row. I assert both rows render as "粤N16003    荣威i5" and "粤N16004    哈弗H9". After tapping, I expect CashPledgeToDepositWithdrawalActivity to open. I wait until "粤N16003" appears in its texts, so I know the detail has loaded before typing.

Then I type "客户要求撤回" into the "撤回说明" field, tap "提交", and wait for a request on "/yz-houtai/important/member/receiptBack". The test should pin three fields. receiptId must be Q1, taken from the tapped row. operateType must be "1". remark must be the exact note entered. I'm inferring that operateType is "1" for this withdrawal flow, and I still need to check that in the activity's submit code. The test only needs an import of the activity class.